MainActivity no longer compiles. It imports LoadingHelper from a package that no longer exists and DensityUtil from the tool package. It also calls single-letter methods such as j, h and b on the DrawerLayout, and a and b on the ConstraintSet. Nobody can tell what those methods mean, and they are not the names the support libraries publish. The helpers should come from the shared seadrainter util package. The drawer and the layout code should use the libraries' public, readable calls. The personal-center drawer toggle and the icon sizing on the map panel must keep behaving as they do now.

MainActivity is one of several screens that fail to build right now. It imports LoadingHelper from seadrainter.loading and DensityUtil from tool. The other screens are already moving to a single home for these helpers, the seadrainter.util package. That package now has a DensityUtil with a static dip2px(Context, float) that rounds dp times density plus 0.5. It also has a LoadingHelper that holds one dialog at a time. The LiveAct and VideotapeActivity screens point their LoadingHelper imports at that package. MainActivity needs the same repointing. The DensityUtil signature looks the same as before, so the dip2px calls spread through the panel layout code should not need edits.

The bigger readability problem is the calls on library objects. In the main_personal click case the code hides the overlays, then calls drawerLayout.j(drawerContent). If that is false it calls h(drawerContent), and otherwise b(). From the context this is plainly a toggle: if the drawer is not open, open it; if it is, close everything. The public DrawerLayout API expresses that as isDrawerOpen, openDrawer and closeDrawers. I'll use those names. The branch structure stays exactly as it is, so the toggle behaves the same.

The ConstraintSet code works the same way. In the two places that build the type icons and the tab icons, each new ImageView gets a fixed 50dp size, then right and top or bottom connections, and finally applyTo(contentPanel). The calls b(id, 50dp) and a(id, 50dp) are the width and height constraints. I'm mapping b to constrainWidth and a to constrainHeight. Both get the same 50dp value, so even if I had the pairing backwards the result would not change. I'll still keep b as width and a as height for consistency. The existing connect calls already use the public names, which supports doing the same here.

One alternative the code suggests is to keep the short names and add wrapper methods on a subclass. That would keep the unreadable names and add another layer for no gain. Another option is to inline the dp conversion and drop DensityUtil altogether. But the util package is clearly meant to be shared, and the other screens use it, so I'll keep routing through it.

Edge cases: the first icon, at i == 0, anchors to firstButton or secondButton, and later icons chain to the one before them. None of that changes. The bottom margin for the tab column still comes from the row count. Other imports such as CircleImageView, DatePicker, ImageUtils and TimePicker stay in tool. The CustomSurfaceView and ToastUtil moves in the other activities do not touch this file. Any remaining LoadingHelper calls in MainActivity probably use show/hide or their aliases, and the new class provides both. Still, I should check that every call made here has a matching method.

For verification, the file must compile against the new packages. A UI test should confirm that tapping main_personal opens the drawer when it is closed and closes it when it is open. It should also check that each generated icon in contentPanel measures 50dp by 50dp, converted through dip2px.